The gesture model's names no longer match what they hold. The swipe direction on a gesture is read through a getter called "touch event", and its action through "type". Meanwhile the setters are already called setDirection and setAction. Readers of the action popup and the other gesture consumers have to map between two vocabularies. The accessors should read consistently so the swipe logic is easier to follow and to maintain.

In the action feedback popup, the swipe direction is read through getTouchEvent() in three places. It chooses the initial selection, where LEFT gives 1, RIGHT gives 3 and anything else gives -1. It skips feedback on DOWN. It decides whether a pending swipe locks a newly entered zone, and when it does, setDirection(SwipeDirection.NONE) consumes that swipe. The setter is already named setDirection and the value is a SwipeDirection, so getTouchEvent is the odd one out. I'm renaming the getter to getDirection, the field to direction, and getType/type to getAction/action, to match setAction.

This is a pure rename. I want every comparison to keep its exact semantics, including the NONE check and the DOWN early return. Every caller of the old names has to move with it. In the other files that includes GestureHandler's DOWN check and its RIGHT/LEFT branches, CandidatesView's UP/DOWN handling, FeedbackManager's DOWN branch, and tryZoom inside Gesture itself. Keeping a deprecated alias would leave the dual vocabulary in place, so I'm replacing the names outright. The compiler will flag any missed call site. No new test of behaviour is needed beyond the existing ones. If one is added, it should pin down that a LEFT swipe preselects index 1, a RIGHT swipe index 3, and that a DOWN swipe leaves the selection alone.